Field defaults in SaveLocalVorgang and the related activity classes are set through separate instance initializer blocks placed under each declaration. This is verbose and hard to read. Each field should be given its default value at its declaration, with no change in behavior.

Right now SaveLocalVorgang declares cStatusText, cButtonText, cToastText and iToastHow, then sets each one in its own anonymous initializer block. The final result codes save_ok, save_abort and save_error are blank finals that also get their values only in such blocks. The effect is plain field initialization, but it costs three lines per field and hides the value away from the name. Java runs field initializers and instance blocks together in textual order before the constructor body, so inline initializers give the same values at the same point.

One small difference: save_ok, save_abort and save_error become final fields with constant initializers, so they are compile-time constants. That does not change behavior. I apply the same cleanup to saveRuns in SaveLocalActivity and to updRuns and syncStartCount in MainActivity. A test only has to confirm that a new SaveLocalVorgang still starts with empty texts and Toast.LENGTH_SHORT, and that the result codes are still 0, 1 and -1.